In the photo preview screen, the two rotate handlers store the rotated bitmap in a local variable called `map`. The name reads like a collection, not an image, so the save-and-recycle steps are harder to follow than they should be. Please give it a name that says what it holds. Rotating, saving to a new file, recycling the bitmap and updating the path in the list must all behave exactly as they do now.

The preview activity has two nearly identical rotate flows. One updates `photos`, then calls `notifyItemChanged` on the current ViewPager2 item. The other updates `copyPhotos`, then calls `notifyDataSetChanged`. Both pass `drawble` to `rotaingImageView(-90, drawble)` and keep the result in `map`. If that result is non-null, they save it with `saveBitmap` to a file named after the current millis. If the save succeeds, they recycle the bitmap and swap the path at the current item. The name `map` suggests a Map, and a reader has to stop and check that `map.recycle()` is a Bitmap call. This is a readability problem only.

I'm renaming the local to `rotated` in both blocks. It names the role of the value, and the behaviour stays the same. I could fold the two blocks into one helper, since they differ only in which list they write to and how they notify the adapter. That is a larger change with real risk, though, and it's not what this work is about. The other odd names nearby, such as `drawble` and `rotaingImageView`, also stay as they are. Renaming them would touch declarations elsewhere that still need a look first.

The rename is local to each block, so there are no callers to update. I just need every use to move together: the null check, the `saveBitmap` argument and the `recycle` call. No test needs to change. The existing rotate-then-save behaviour should stay the same, including the recycle only on a successful save. A quick check is to rotate a photo in both preview modes and confirm the new path shows up.